Turret code attaches its sprites, base rectangles and laser bar to the level scene's entityLayer, but the scene exposes that shared drawing layer only as layerPlayers. The scene should provide entityLayer at the same place in the draw order, so turrets render and the project builds.

Today LevelScene creates a layer called layerPlayers and inserts it at index 5 of the draw list. That puts it above layerBlood at 4 and below layerZombies at 6, with effects and HUD after that. The turret classes (BaseTurret in its constructor, LaserTurret in createParts) call entityLayer.attachChild. That name does not exist on the scene, so those call sites cannot resolve. The layer is a shared home for players and turret parts, so entityLayer is the better name. I rename the field, its construction and the list insertion. I do not add a second layer or an alias, because that would split what is drawn at that depth.

The index stays 5, so draw order is unchanged. The list-order comment still holds for players and zombies. Turret pieces attached here now draw above blood, though, and the comment says blood is above turrets, which refers to layerTurrets. That comment and the layerTurrets field still need a look. Any other references to layerPlayers across the project also have to change. A test should check that entityLayer sits at index 5 between blood and zombies, and that turret construction attaches to it.